The action card composable (ActionCardLayout) is hard to read and review. Its padding, its box measure policy, its modifier materialization, its rounded button shape and the alignment of each child all go through helpers whose names say nothing about what they do. A reader cannot tell from the code where the icon button, the title and the filled button sit inside the card. I want these calls to use the ordinary, readable Compose layout and alignment APIs, so that the layout is clear at a glance. Rendering, the 44 icon size, the 20 corner radius and enabled-state behaviour must not change.

Right now the card builds a box whose modifier fills the width, passes through a mapping helper, and then gets padding of 12 and 8 through a helper with an unclear name. Its measure policy comes from another unclear helper that takes an alignment constant and `false`. The modifier is materialized by a third opaque call. Inside the box are three children. The first is an `IconButton` sized 44. The second is the title from `TitleText.title`. The third is a `FilledButton` with a rounded shape of radius 20, colors derived from `colors.background` and `colors.foreground`, and padding of 4 in one slot with mask 11. It is enabled only while `z` is false. Each child is placed by `boxScope.anamorphic(companion, …)` with a different alignment constant. Those constants have names like `anamorphicBuffer`, `anamorphicCell` and `anamorphicChannel`, so nobody can tell which side of the card each element hugs.

The problem is purely readability. The behaviour is presumably right, but every reviewer has to guess what those identifiers mean. Sibling screens such as `PopoutGridContent`, `SlotContentLambda` and the template gallery are getting the same cleanup. I want this file to match them, so one vocabulary is used throughout.

My approach is to replace each opaque reference with the standard API it corresponds to. Alignment constants become `Alignment.Companion` getters: top-start for the box policy, center-start for the icon button, center for the title and center-end for the filled button. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `propagateMinConstraints` left `false`. Materialization goes through `ComposedModifierKt.materializeModifier`, and that takes the composer first and the modifier second, so the argument order flips. Padding goes through `LayoutPaddings.padding`, which the sibling files already use. The rounded shape goes through `RoundedShapes.rounded`. I need to confirm that `RoundedShapes` exists and takes a single radius, since the siblings lean on `RoundedCornerShapeKt` instead. The box scope becomes `BoxScopeInstance.INSTANCE`. I keep the `Alignment.Companion.getClass()` line so the statement order stays as the siblings have it. I do not rework how nodes are emitted. That code is already readable, and changing it would widen the risk for no gain.

The main risk is getting a mapping wrong. Before committing I have to check, against the real definitions, that each old constant really is the alignment I am substituting. That matters especially for the three child alignments, because a swap there compiles fine and only shows up visually. The `Alignment` getters return the `Alignment` interface, while the surrounding code and `maybeCachedBoxMeasurePolicy` here expect `BiasAlignment`. So I cast, as the sibling files do, and that cast is only sound because the default alignments are probably `BiasAlignment` instances. The padding call on the filled button keeps its exact arguments and mask 11, so only the specified slot changes.

Some odd names deliberately stay: the width mapping helper with its `anamorphicArray` argument, and `boxScope.anamorphic` as the align call. Renaming them is out of scope for now, though they deserve a later look. The file needs new imports for `ComposedModifierKt` and `Alignment`. The changed-state bit shifts on `i3` and the `1572864` and `805306368` flags must stay exactly as they are.

A test should pin down the layout the card actually produces. The icon button should be 44 and vertically centred at the start edge. The title should be centred. The filled button should sit at the centre-end with its 4 padding and rounded corners. The button should be disabled when `z` is true, and its disabled colors should be background and foreground at 50% alpha. A screenshot or semantics-bounds test comparing positions before and after the cleanup would catch any misassigned alignment.